The generic XML element tree class is named Place2. The name suggests a place or location, yet the class is a general XML node with a tag, attributes, a parent and children. It is used to build service request XML, to parse routes, and to hold the ticket's place. The misleading name confuses readers of TicketParams and other callers, so the class should carry a name that says what it actually is.

TicketParams keeps its place as a Place2, which it fills by calling Place2.parse on a length-prefixed string it reads. It also exposes setPlace(Place2). When it filters by a selected ProductRoute, it parses the route's text into a Place2 and declares from and to places of the same type. None of this has anything to do with "places" in particular. Place2 is a plain element tree built by TagTreeBuilder from XmlParser2 callbacks, and ServiceRequest and ResolvePointTask use it to build request XML. The new name, XmlElement, states that role.

I am doing a pure rename with no behaviour change. parse still takes the shared builder lock and returns null on any parse error, so the places where TicketParams reads a null place stay as they are. Every reference has to move together or the build breaks: the class itself, TagTreeBuilder's root and current, ProductRoute's start and ziel along with their getters, ServiceRequest, ResolvePointTask and the code here. Other callers in the project probably reference it too and still need a look. No new test is needed. A successful compile plus the existing parsing and request-building tests are enough to confirm the rename.